The feed ad listener for the AdVista loader (FeedAdListener, working with FeedAdLoader3) does not compile against the loader and the shared ad interfaces. It refers to loader members under names and visibility that do not exist, calls a logging helper it never imports, and passes arguments to the feed listener's show-failure callback that the callback does not accept. The listener has to build and report load results, clicks, closes, exposures, skips and show failures to the app's feed listener. The eCPM bookkeeping must stay as documented: the previous ad's eCPM is added, and only the latest ad's view is kept.

The listener reaches into FeedAdLoader3 for its state. It accumulates `ecpm` from the previously held template ad, then replaces that ad with the new one. It clears `nativeAdViews` and adds a single `NativeAdView` built from the new ad's view and eCPM. Each lifecycle callback forwards to the feed listener. The problem is what it reaches for. It reads `loader.templateAd`, `loader.adView` and `loader.simpleName`, but the loader declares `mTemplateAd` and `mAdView`, and all three of those loader fields are private. It also reads `loader.feedListener`. That accessor is probably not exposed under that name; the listener is probably held on `BaseAdController` and reached through `getFeedListener()`. I still need to confirm where it lives. `logWarn` is used everywhere but never imported.

I'd rather not move the listener inside the loader as an inner class or funnel every callback through new loader methods. It is a separate class by design and only needs read and write access to a few fields. The smallest fix is to make `mAdView`, `mTemplateAd` and `simpleName` non-private on the loader. The listener then uses those real names, goes through `getFeedListener()`, and imports `unnamed.AdUtils.logWarn`. That keeps the documented ordering intact. `ecpm` is increased from `mTemplateAd` before `mTemplateAd` is overwritten, so on the very first load it adds 0. After that, `nativeAdViews` ends up holding exactly one entry.

The two show-failure paths, `onAdExposureFailed` and `onShowError`, currently pass the ad view plus a message to `onShowFail`. The feed listener's `onShowFail` probably takes only the message string, so I drop the view and keep the message text exactly as it is today. I should check that signature on the listener interface before relying on it. Click, close, exposure and skip keep passing `mAdView`. Skip is still reported as a close.

While I'm in the loader, `notifyLoss` and `notifyWin` take non-null `BinddingData`. The base declarations probably use nullable parameters, so those overrides become `BinddingData?` to match. It is worth checking whether any other loaders override the same methods and need the same adjustment. The edge cases are about nulls. If the callback receives a null ad, `mTemplateAd` and `mAdView` become null. The view list then holds a `NativeAdView` with a null view and eCPM 0, and the feed callbacks still fire with a null view. That behaviour doesn't change with this fix.

A test should pin down the eCPM sequence. The first load leaves `ecpm` unchanged, and a second load adds exactly the first ad's eCPM. After each load, `nativeAdViews` has size one and carries the newest view and eCPM. It should also check that each callback reaches the feed listener with the current `mAdView`, and that both failure paths deliver the expected message strings.